In BatchPackSchemeListPlugin, the boolean that records whether a pack scheme row is selected before opening the log list is named `whether`. That name says nothing about its meaning. Rename it so its purpose is clear, with no change in behavior.

The list plugin starts the flag as false and the number as a single space. If `selectedRows` is not empty, it takes the first row's number and sets the flag to true. It then passes both to a `ListShowParameter` for the `ricc_log` list, using the custom params "isleachschemebumber" and "packschemenumber". The flag is called `whether`, which tells a reader nothing. I'll rename it to `isSchemeSelected`, since it is true exactly when at least one row is selected. This matches the naming cleanup going on in nearby plugins.

Only the local variable changes. The custom param key "isleachschemebumber" stays as it is, even though it looks misspelled. The log list side probably reads that key, so renaming it would break the lookup. The empty-selection path, with the blank number and false flag, stays the same. Any test should just confirm that both params still arrive with the same values for empty and non-empty selections.